When a spot result is reported and showPendingSpot takes the pending result before the posted callback runs, the callback gets a fresh empty result instead of the one created for that request. Callbacks should always receive the result belonging to their own request.

Right now reportResult stores a new SpotResult in pendingResult and posts a runnable to handler. The runnable reads pendingResult only when it runs. If showPendingSpot has cleared it by then, which I take from the comment to mean it nulls the field, the runnable creates a second SpotResult from type and placement and dispatches that. So the callback sees an object that is not the one showPendingSpot consumed. The reverse also happens: if another reportResult call overwrites pendingResult before this runnable runs, this callback gets the other request's result.

The fix is to keep the created result in a final local, assign it to pendingResult, and have the runnable dispatch that local. That removes both the null fallback and the cross-request mix-up. I'm not adding locking or clearing logic, because the callback only needs its own object, not the field's current state. A test should call reportResult, then showPendingSpot before the handler runs, and assert the callback receives the same instance. A second test should make two back-to-back reports and check each callback gets its own result.